The browser menu dialog clears its window background with the bare literal 0, which makes the reader stop and decode what the number means. The window should plainly read as transparent, leaving only the layout's own background visible, so the intent is clear at a glance.

In the BrowserMenuDialog constructor the window is pinned to the bottom and given a background of new ColorDrawable(0). The only clue that this means "no background" is the comment explaining that color 0 is fully transparent. It works, but the meaning lives in a comment rather than in the code. I'm swapping the literal for Color.TRANSPARENT from android.graphics, which needs a new import. Its value is also 0, so the rendered output stays the same. The comment then shrinks to just stating the intent.

I'm not switching to a drawable resource or setting the background from the style. That would move the behavior elsewhere, which is more than a readability fix calls for. A test has little to pin down beyond checking that the dialog's window background is still a fully transparent ColorDrawable.